Opening the More screen while logged out pushes the user to the login screen, and unbinding Qzone or Sina only clears the local record: the server is never told, so the binding comes back. Browsing More should not force a login, and unbinding should really unbind.

The setup path runs isHighLight() first and then guards checkState() with isLogin(). The new comment's point, that this screen must only read the login state, suggests isLogin() probably does more than report it and sends the user off to log in. Other screens may rely on that behaviour, so I leave the helper alone. Here I ask AccountManager.getInstance().IsLogin() directly, which only reads the state. checkState() still runs for logged-in users, and isHighLight() stays first because it loads the nicknames.

In the Qzone and Sina unbind handlers, a DeleteSnsScene is built and snsType is set to 2 or 3. Then only LoginActivity.dbHelper.delete runs, so the scene never fires. I call deleteScene.doScene(MoreActivity.this, userid, snsType + "") before the local delete, with the activity as callback as it already is, and that callback's handling of the reply still needs a look. A test should check two things: a logged-out visit to More starts no login activity, and an unbind reaches the backend so the binding does not reappear.